The factory provider for AnotherRecipientViewModel types its optional parameters producer as returning KoinBlueprint, not Koin's standard ParametersHolder. Callers cannot pass ordinary Koin injection parameters when creating the view model. The provider should accept Koin's own parameter type so it works with the normal Koin API.

AnotherRecipientFactoryProvider is a function object that yields a ViewModelProvider.Factory. It captures an owner producer, an optional Qualifier, an optional Scope, and an optional parameters lambda. That lambda is declared as returning KoinBlueprint. The name is unclear, and it is not the type Koin uses for injection parameters. Koin's resolution calls expect a ParametersHolder, probably through a ParametersDefinition of that shape. With the current type, anything passing parameters through has to be adapted, or the lambda cannot be handed on as it is. I'll change the type to (() -> ParametersHolder)? and import org.koin.core.parameter.ParametersHolder. I'll keep it a nullable lambda so callers that pass no parameters still work.

Callers still need checking. That means the code that builds this provider, probably the viewModel delegate site, and the body that forwards parameters into createFactory. Both may still mention KoinBlueprint and must agree on the new type. If KoinBlueprint has no other users, it may be removable. A test should pin down that a parametersOf value supplied by the caller reaches the view model's definition, and that a null parameters lambda still builds the factory.